The codemap widget's Ctrl+Space collapse binding passes a bare number, 128, as its modifier, which leaves readers guessing what it means. I want it to use a named value that says "Ctrl" outright, with the same behaviour, in line with the cleanup of other magic numbers.

Right now CodemapWidget maps SPACE_KEY_STROKE to "CollapseUsingSpaceBar_CTRL". That action is a CollapseKeyAction built with the literal 128, and the plain-space binding passes 0. Nothing near the call says what 128 is. It probably matches the Ctrl down-mask value in the AWT input-event constants, and CollapseKeyAction probably uses the number to tell a Ctrl-modified collapse from a plain one. Other places in the codebase are getting the same treatment for edge flags, change kinds and Swing option values.

I want a named constant on CollapseKeyAction itself, CTRL_MODIFIER, so the meaning lives next to the code that reads it. A reader of the widget then doesn't need to know which bit mask CollapseKeyAction expects. The constant has to equal 128 exactly, or the Ctrl collapse behaviour changes without anyone noticing. I'll check how CollapseKeyAction compares its modifier argument and whether any other callers pass 128 by hand. I'm leaving the plain-space binding's 0 alone. A test should assert that the action registered as "CollapseUsingSpaceBar_CTRL" still carries modifier 128.